The expression tokenizer stalls on ordinary input. Anything with an operator, parenthesis or other single-character symbol, such as "2+3", never finishes. Each character should be consumed exactly once, so mixed expressions tokenize fully and evaluation returns instead of hanging.

In the tokenizing loop, the number branch advances `i` itself while collecting digits into `sb`. The word branch probably does the same. The factorial branch and the unrecognized-character `else` each do their own `i++`. The other single-character branches, such as `char == '+'`, appear to add a token and set `expectingOperand` without ever moving `i`, so the loop probably sees the same character forever. Patching `i++` into every one of those branches would work, but it repeats the same step many times and is easy to forget again when an operator is added.

Instead I'll put one `i++` at the bottom of the loop body, after the `when`, and drop the per-branch ones from factorial and `else`. The branches that consume several characters must skip that step. The number branch gets a `continue`, and I still need to check that the word branch also continues rather than falling through. Tests should pin that "2+3", "(1)", "2*3!" and a stray unknown character all terminate. They should also check that a multi-digit number is not followed by a dropped character.